The old-version UI tests fail because the bottom tabs now carry new labels: the home tab reads 疗源, the circle tab reads 疗圈, and the discover tab reads 源库. Tests that look tabs up by the old labels 主页, 圈子 and 发现 no longer find them and need to follow the new names.

The tests open screens through tab(label).getView() and then find a row or an id inside that view. In this shop test, entry() and the door-to-door flow look up the tab labelled "发现", yet the doc comment on entry() already calls it the 源库 entry. Since the app's tabs were renamed, a lookup by "发现" probably finds no tab, and every shop, partner, family and health test that goes through a tab breaks before it reaches what it is meant to check.

I want to keep the lookup by visible label instead of switching to tab indices. Labels read well in the tests and fail loudly when the UI text changes again. So here I change both "发现" lookups to "源库". Across the other tests, "圈子" becomes "疗圈" and "主页" becomes "疗源". The ids like R.id.ll_door2door and the row texts such as "上门推拿" stay the same.